The clock-format helper's name says the opposite of what it means: callers everywhere treat a true result as "show a 12-hour clock with AM/PM". Anyone reading the widget, notification or radar code is misled. The name should match the meaning, with no visible behaviour change.

In this widget the clock comment already admits the oddity. When `DateFormatUtils.use24HourClock()` is true, both `setFormat12Hour` and `setFormat24Hour` get "hh:mm", the 1–12 hour. The else branch presumably uses the "kk" 1–24 pattern. Several other callers read the flag the same way: "hh a" or "h:mm a" when true, "HH:mm" when false. AM/PM views are made visible only when it is true. One notification comment even calls this use "inverted". So the bug is in the name, not the logic.

I could flip what the helper returns and swap every branch. That would touch each call site's logic and risk missing one, which would silently flip a clock. Renaming to `use12HourClock()` keeps every branch as it is and only fixes the wording. The helper's definition in `DateFormatUtils` still needs a look so it is renamed consistently. Callers in the files not yet reviewed need the same update, or the build fails. Comments that quote the old name should change with it. A test should pin down that a true result still gives "hh:mm" in both setters here and shows the AM/PM label elsewhere.